The method that routes server replies to the waiting caller keeps that caller's listener in a one-letter local named `l`. The name appears in nearly every branch of a long type-check chain. In many fonts it is hard to tell apart from the digit 1, and it says nothing about what the object is. Reading or reviewing this dispatcher is harder than it should be. I'd like the local to have a clear, descriptive name throughout the method, with no change to how any reply is routed or what any listener receives.

The `reply` method in `EventManager` takes a reply type `t`, a request number `r` and a payload map `d`. It removes the pending listener stored under "r_" + r from `calteVia.transportManager.listeners`, and its type name from `listenersType`. If nothing was stored, it returns. Otherwise it builds a `CalteViaException` from any "error" map and dispatches. The first two cases compare the stored type string against the simple names of `GroupChannel.SyncListener` and `GroupChannel.GetListener`. After that comes a long chain of `instanceof` checks that cast the object and call the matching method. The object at the centre of all of this is the local `l`, used more than fifty times. Next to `(int)` casts and expressions like `"r_" + r`, a lone `l` is easy to misread as a digit and carries no meaning.

The fix is a rename and nothing more. I want a name that says what the object is: the thing the caller handed in to be called back when the reply arrives. The obvious choice is `listener`, but it is already taken inside the method. The `OnPushNotificationUpdatedListener` branch declares a local `listener` holding the cast object, because it picks one of several update methods based on `t`. Reusing that name for the outer variable would clash in that scope, and renaming the inner one as well would spread the edit for no gain. So I'll use `callback`. It is accurate, and it doesn't collide with anything in the method.

I'm deliberately leaving the other short parameters alone: `t`, `r`, `d` and the exception `e`. They could also use better names, but the listener is the one that appears on almost every line and causes the real reading trouble. Keeping the change to one identifier keeps the review simple: every occurrence of `l` becomes `callback`, and nothing else moves. The same goes for the structure. The type-string checks for the two `GroupChannel` listeners stay first, followed by the `instanceof` chain in its current order. Order matters here, because a listener class could implement more than one of these interfaces, and whichever branch comes first wins.

For edge cases, the early return when nothing is registered for the request number must still fire. Both maps must still have their entry removed, even when the lookup returns null. Every cast now names `callback`, and I have to be sure none is left referring to the old name. Any leftover `l` would fail to compile, so the compiler catches misses. I also need to check that the `listener` local in the push-notification branch still refers to its own cast, not the outer variable.

Nothing outside this method should need to change. `l` was a local, so no other file can refer to it. The fields on `transportManager` and the listener interfaces are untouched.

Since behaviour is meant to be identical, the main check is that the code compiles and existing tests of reply dispatch still pass. If there is no coverage, a useful test would register one listener of each kind under a request number and feed a matching reply through. It should assert that the right method is called with the parsed channel, user, message list or error. It should also confirm that the entry is gone from both maps afterward, and that a reply for an unknown request number does nothing.